The History tab and its sibling tab fragments still extend an unclear base class, a.a.a.a.e, and override its single-letter hooks (a, n) and fields (t, I) instead of the standard Android fragment lifecycle. That makes the code hard to read, hard to maintain and tied to an opaque superclass. The History tab should behave exactly as it does today: rebuild the recent-calls list every time the tab shows and dial the picked entry. It should do this through the platform Fragment API and its normal lifecycle callbacks and accessors.

Today HistoryTabFragment extends a.a.a.a.e. It builds its ListView in an override named a(LayoutInflater, ViewGroup) and reloads calls in n() after calling super.n(). It reaches the host activity through an inherited field t, which it uses for the content resolver, for the ArrayAdapter context, and as the Main that gets onContactPicked. From how they are used, a looks like view creation, n like resume, and t like the activity. Those names say nothing about what they are. They also keep the fragment bound to a base class whose behaviour I can't easily reason about.

I'm moving it onto android.app.Fragment, the same move the Dialer, Contact and More fragments are making. The view hook becomes onCreateView, which needs the extra Bundle savedInstanceState parameter, so I import Bundle. n() becomes onResume with super.onResume(). Every use of t becomes getActivity(). I'm keeping the reload in onResume, not onCreateView or onStart, because the method's comment promises the list reloads each time the tab shows, and resume matches the hook it replaces. I'm also keeping the methods final and the calls/rows bookkeeping unchanged, so positions still line up between the adapter and calls.

One difference to watch: getActivity() can return null after detach. MoreFragment guards for that, but History never did, and the click and resume paths should only run while the fragment is attached. Whatever hosts these tabs, probably Main and its tab wiring, still needs a look: if it instantiates or adds fragments through the old base class's manager, it has to switch to the platform FragmentManager. A test should confirm that resuming the tab lists call-log rows newest first. It should also confirm that tapping row N passes that row's name and number, with 1, to Main.onContactPicked.